The network callbacks, including ProposedDetailsCallback, type their request and call parameters as the opaque j.s0 and j.g_2 instead of OkHttp's own Request and Call. Signatures should read as okhttp3 types, so the callbacks are clear and match the HTTP library they actually sit on.

Right now ProposedDetailsCallback overrides onBefore with an s0 request and onError with a g_2 call, both imported from package j. It is unclear what those names stand for, and the code that uses them gives no hint. The callback forwards onStart and onError to ProposedDetailsLoader's listener, and onStart only goes out when NetworkUtils reports a network. That behaviour stays as it is. Only the parameter types change, to okhttp3.Request and okhttp3.Call.

Because these are overrides, the change only compiles if NetCallback and BaseJsonCallback declare the same okhttp3 types. So those base classes probably need the same edit, and so does every subclass: BiddingListCallback, PayInfoCallback, CouponCallback and the others. I swap imports rather than using fully qualified names here, to match how this file already imports. The check is a clean build with no stale j imports left. A test should pin that an offline onBefore still skips the listener's onStart, and that onError still forwards the exception.